Resolving a content URI to a file path in the audio path lookup crashes when the content resolver returns a cursor that is empty or has no DATA column. Only a missing cursor gets the fallback today. Picking such a song should behave the same way: use the URI's own path. The cursor should also always be closed, even when reading from it fails, so it does not leak.

Today `getAudioRealPathFromURI` queries the resolver and falls back to `contentURI.path` only when the cursor itself is null. Otherwise it calls `moveToFirst()` without checking the result, looks up the DATA column index, and calls `getString(idx)`. With an empty cursor, or when `getColumnIndex` returns -1 because the provider has no DATA column, `getString` throws. Because `close()` runs only after that call, the cursor also leaks on the failure path. I'll wrap the work in `cursor.use` so closing happens on every path. I'll read the index first, then return the string only when `moveToFirst()` succeeds and `idx >= 0`; otherwise I return the URI path, the same fallback as the null-cursor case. I'll update the doc comment to list all three fallback cases.

The second lookup further down already sits inside a try/catch that yields null. There I'll keep its result as it is and only switch it to `cursor.use`, so a throw inside it no longer leaks the cursor. A test should cover three cases: a URI whose query returns an empty cursor, one that lacks the DATA column, and a normal one. The first two should return the URI path and the third the DATA value, and the cursor should be closed in each case.